The page-jump dialog keeps the typed page number in a variable called `str`, which says nothing about what it holds. The same generic name shows up in the surah-name filter. Give both variables names that describe their contents, with no change in behaviour, so the dialog logic is easier to read.

In `SayfaDialog`'s click handler, the text from `edittextSayfa` is trimmed and stored in `str`. It is checked for emptiness, parsed with `Integer.parseInt`, matched against a digits-only pattern and then range-checked. The name `str` only says the type. The value is the page (sayfa) the user wants, so I'll call it `sayfa`. That fits the Turkish naming used in the binding field and the toast text. I'm renaming the variable, not adding a helper, because the logic itself is fine and only readability is the problem.

The rename has to cover every use in the same scope: the empty check, the parse and the `matches("\\d+")` call. The later range logic works on `result`, so it doesn't change. In `SureDialog`'s filter, the lowercased, flattened surah name also lives in `str`, and I'll rename it to `sureAdi` for the same reason. Existing behaviour should stay pinned: blank input shows the toast, signed input is rejected, and the >604 bound holds.